Unbinding a student succeeds on the server, and the screen closes. The locally stored user, however, still says a student is bound, so other parts of the app act as if the binding exists. After a successful unbind, the stored user should reflect the unbound state.

In fechRelieveBind, a successful response only calls finish(), and the toast still shows the server's message. Nothing refreshes the stored user that UserCtr holds. getJsonDataFromServer already replaces userBean and the stored record after a successful bind. The unbind path never calls it, so UserCtr.isBind() probably keeps returning true until some other refresh happens. The simplest fix is to reuse that same refresh on unbind success, just before finish(). That keeps one path for pulling the user from the server and avoids editing the local bean by hand, which could drift from what the server reports. I also need to update the comments on userBean and on fechRelieveBind to mention the refresh.

One edge case needs a look. The refresh runs asynchronously after finish(), so I should check that getJsonDataFromServer still writes through UserCtr, and does nothing unsafe, once the activity is gone. A test should unbind and then wait until a fresh UserCtr reports isBind() as false. It should also keep the existing server-side assertions on isBindStudent and lastBindCount.